When I delete rows or columns in the designer and the deleted range covers the first rows or columns of a report area (a body area or a chart area) but not all of it, the area does not come out right afterwards. The part of the area below or to the right of the deletion should survive: its start should move to where the deletion began, and its end should shift back by the number of deleted rows or columns. Otherwise report layouts get silently damaged by ordinary editing.

The row and column delete actions, jMenuItem29_actionPerformed and jMenuItem31_actionPerformed, have to keep every area in the report model in step with the sheet. The cases are simple to state. An area wholly after the deleted range shifts back by the count. An area wholly inside it goes away. One that contains the range shrinks. The case that probably goes wrong is a deleted range that starts before an area and ends inside it. There the start should clamp to the first deleted index and the end should drop by the full count. My guess is that the current code treats the area's start and end as one unit, or measures the end against the wrong bound, so the surviving end is lost or miscounted.

I want one rule per axis that handles start and end separately. For each edge: if it lies after the deletion, subtract the count; if it lies inside the deletion, move it to the deletion start (for the start) or to just before the deletion (for the end). The area only vanishes when both edges are inside. This has to apply to chart areas as well as body areas, so I need to check that the delete handlers walk every area kind in the model, not only bodies.

The test should pin exact numbers. Take a body at rows and columns 2–5 and delete 1–3; it should end up at 1–2. Take a chart that began at 10–13. The first deletions move it to 7–10. Deleting 6–7 then cuts its start, and it should land at 6–8. Doing both rows and columns checks that the two axes behave the same way.